In ReLoginActivity, the Weibo, WeChat and QQ login handlers that map a third-party profile into our account login are private. Tests and other code in the same package cannot reach them. They should be callable from within the package so the mapping of each provider's fields can be checked directly.

Today loginWithWeibo, loginWithWechat and loginWithQq are private methods. Each takes the Map of profile info a provider returns and pulls out an id and a screen name. Weibo reads "idstr", WeChat reads "unionid" and QQ reads "openid", and QQ also reads "profile_image_url". Because the key differs per provider, a wrong key would quietly pass null on. That is exactly what I want a test to catch, but private methods can only be reached through the whole third-party login flow. The simplest fix is to drop the private modifier and make them package-private. That opens them to same-package tests without making them public API, and it avoids reflection.

I am making the same kind of change to loginWithWeibo and loginWithThirdParty in LoginActivity so both activities stay consistent. The method bodies stay as they are. Tests should pin which key each provider's id comes from, and probably what happens when a key is missing from the map.